The device runner can launch the app, tap, go back and capture screens, but it cannot reach the app's spell checker service. The keyboard's spell checking (known words, typos with suggestions, how a sentence is split into words, results cached until a setting changes) therefore goes untested. The runner should take a step like "spell en_US Helo world". It should reach the service the way the system does and keep one session per locale across steps, as a text field keeps its own. It should print each checked word's offset, length, text, verdict and suggestions.

Today `step` dispatches only launch, tap, back and screen, then settles. Any other command throws "unknown command". The app declares a spell checker service, but nothing in the runner binds it. A test could build the service by hand, but it would skip the checks the system makes: that the service is found by the `SpellCheckerService.SERVICE_INTERFACE` intent in the app's own package, and that it carries the BIND_TEXT_SERVICE permission. I want a `spell` command so the tests describe the service from outside, in WORD lines printed through the runner's existing `print`.

To bind, I query the package manager for services answering that intent, limited to the app's package and with GET_META_DATA, and take the first match. I wrap it in a `SpellCheckerInfo` and refuse it if the service permission is not BIND_TEXT_SERVICE. Then I build the class through `Robolectric.buildService`, create it and call `onBind` with the same intent. Through `ISpellCheckerService.Stub.asInterface` I ask for a session for the locale. I pass a listener whose `onGetSentenceSuggestions` stores the results in a field, an empty Bundle, both the IN_THE_DICTIONARY and LOOKS_LIKE_TYPO attributes, and a callback that hands back the session. I expect the session to come back synchronously here, though that is worth confirming against the framework code. Sessions are kept in a map by locale. Caching then carries over between steps, which is what the apostrophe test relies on: parts checked earlier stay in the results until a Secure setting changes.

The check itself must not run on the main thread. The session probably waits on a latch for its dictionary to load, and the load likely posts back through the main looper. A blocking call on the main thread would then hang. So I submit `onGetSentenceSuggestionsMultiple` to a single-thread executor that stands in for the binder thread. I drive the main looper with `DownloadDevice.idleUntil(call::isDone)`, and then `call.get()` rethrows anything the service threw. I clear `spellResults` before each call so a stale answer cannot be printed. The text goes in as one TextInfo with cookie 0 and sequence 1, asking for up to 5 suggestions.

Parsing needs care. The locale is everything before the first space, and the text is the rest after exactly one space. Extra leading spaces stay in the text, so offsets line up with what the user typed: "spell en_US  (Hello, 42 World!) zzz." puts Hello at 2. For the printout I take each entry's offset and length from the SentenceSuggestionsInfo and cut the word from my own copy of the text. The verdict is IN_THE_DICTIONARY if that bit is set, otherwise LOOKS_LIKE_TYPO, otherwise NONE, so a locale with no dictionary prints NONE. Suggestions follow after one space, separated by commas, and are left out when there are none.

Nothing else in the runner changes beyond the new fields, methods, imports and the switch case; settling after the step still happens. The session, the sentence splitter and the service are separate work and must agree with this output format.

The tests should pin down a typo and a known word with suggestions in order. They should cover offsets with punctuation, numbers and leading spaces skipped. They should check that apostrophe parts stay cached until a Secure setting changes, and that a locale without a dictionary marks no word.